In the 3D people screen, pulling up to load more on any of the three tabs leaves the footer's loading state running. It never ends after new items arrive, after the server answers with a non-"200" code, or after a network error. The list looks stuck, and the user can't tell whether more data came or none is left. The load-more footer should close every time, as success when a page is appended and as failure otherwise.

Two other problems need fixing too. The JSON media type should be set through OkHttp's normal public API. The toast should be dismissed when the fragment is destroyed, which it is not today.

The fragment has three tabs, with types "1", "2" and "3". Each tab posts a `ThreeDPeopleInfo(userId, type, page)` body to `Constans.THREE_D_PEOPLE_NET_URL`. The refresh path asks for page "1". The load-more path asks for `pageOne + 1`, `pageTwo + 1` or `pageThree + 1`. When a load-more response returns code "200", the code appends the items, calls `adapter.notifyDataSetChanged()` and increments the page counter. Any other code shows "暂无更多！", and `onError` shows "网络不佳！". None of these branches tells `refreshLayout` that the load-more is over. The footer only closes if something else happens to close it, so in practice it keeps spinning.

The fix is to close the footer in every load-more outcome, in all three tabs. On the "200" branch I call the layout's no-argument `f()` right after the counter is incremented. In the no-more-data branch and in `onError` I call `f(false)`. The name `f` is unclear, but the boolean overload is the one that reports the load as unsuccessful. That lets the footer show a failure instead of a completed load. I close the footer in each callback rather than once after `execute(...)` returns. The request is asynchronous, so closing it in the caller would end the animation before any data came back. A shared helper is another option, but the three tabs already repeat their blocks almost line for line. Adding the calls in the same place in each keeps the tabs parallel and easy to compare.

Edge cases come from the branches themselves. `onError` must close with failure, because the page counter stays the same and the next pull should ask for the same page again. The non-"200" branch also leaves the counter alone, and it should close with failure as well. The success call goes after `pageOne++`, `pageTwo++` and `pageThree++`, so the footer only reports success once the list and the counter agree. The `else` sits inside an outer check whose closing brace follows it, probably a null check on the parsed bean. I still need to look at what the footer does when parsing gives nothing.

Two more things in this file need work. The requests set their content type with `MediaType.b(...)`, which is not OkHttp's documented way to build a media type. `MediaType.parse("application/json; charset=utf-8")` is, and it keeps the same string. The same switch is being made in the bank card, income, wallet and recent-visitors screens, so the whole project moves together. The teardown method is declared as `u()` and calls `super.u()`. That is not the Fragment lifecycle method, so `toast.dismiss()` probably never runs when the fragment goes away. Overriding `onDestroy()` and calling `super.onDestroy()` ties the dismissal to the real lifecycle.

Other screens use the same refresh layout. The recent-visitors activity is moving to `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshListener`. The load-more listener in this fragment and its `f` calls still need to be checked against the layout API the project builds with. The refresh paths for page "1" use the same request shape, and they deserve a look to see whether their header is closed.

A test should check each tab's load-more path. A "200" response should append the items, advance the counter by one and close the footer as a success. A non-"200" response should leave the list and counter unchanged, close the footer as a failure and show "暂无更多！". A network error should close it as a failure, show "网络不佳！" and leave the next request on the same page. The test should also confirm the request is sent as `application/json; charset=utf-8`, and that destroying the fragment dismisses the toast.